In the audio preview dialog, the previous/next buttons look wrong after the playlist is replaced. The dialog keeps checking the list it was created with, so first/last detection is off, and an empty initial list can crash it. The buttons should follow the playlist currently loaded.

Right now `updateMediaItems` calls `this.mediaItems.plus(mediaItems)` and throws the result away. `plus` returns a new list, and the field is a `val`, so nothing is ever stored. The player gets the new items, but `updateNavButtons` still compares `player.currentMediaItem` against `mediaItems.first()` and `mediaItems.last()` of the constructor list. So `pre` and `next` get the wrong `isSelected` state. When the dialog was built with the default `emptyList()`, `first()` throws `NoSuchElementException`.

I'll make the field a `var` and assign the new list outright instead of appending. The player is given exactly `mediaItems` through `setMediaItems`, so the stored list should match it rather than pile up old entries. In `updateNavButtons` I'll switch to `firstOrNull()`/`lastOrNull()`. With an empty list and a null current item, both comparisons are then true and both buttons show as not selected. A test should replace the items and check that the button states follow the new list's ends, and that an empty list does not throw.